The extracted handlers that run when a Gemini or Deepgram session becomes ready write the session state through a field name that UiState doesn't have. The project no longer builds. They should update the session phase that the screen reads: LISTENING when ready, ERROR when the microphone fails.

In MainViewModelCreateGeminiOnReady, both branches build the new state with receiver._state.value.copy(phase = ...). The rest of the code calls the property sessionPhase. The old inline code in MainViewModel used sessionPhase, and MainScreen reads state.sessionPhase to decide whether a session is active. The named argument matches no parameter of copy, so compilation fails. Even if it compiled, the UI would never see LISTENING or ERROR from this path. I could add a phase alias to UiState, but that creates two names for one value. Renaming the argument at the call sites is simpler. The same mistake appears in the Deepgram and phone-room Gemini handlers, so I fix all three together.

A test should check two things. After the ready callback, sessionPhase is LISTENING, isListening is true and error is empty. When the audio sink throws, sessionPhase is ERROR, error holds the microphone string, and active is false. Separately, I still need to check whether the Gemini helper keeps what the old inline block did: backendReady = true, the live_ready metric, and starting audioPlayer.